Submitting or resubmitting a project submission can hit the repository more than once. This happens when the view model's state changes at the same moment. The repository call should run exactly once per action, so that duplicate submissions or resubmissions are never sent.

Right now the repository call sits inside the lambda given to state.update. For RESUBMIT that is resubmitProjectSubmission with the projectId. For the other branch it is postProjectSubmission. MutableStateFlow.update is a compare-and-set loop, so it reruns its function whenever another writer changes the state in the meantime. Each rerun repeats the network call, and that can post the same submission twice. The existing comment already names this hazard, but the code still falls into it. I'll compute the result of the when expression once, before the update, and then call state.update with a lambda that just returns that value. That keeps the retry loop side-effect free. I'm choosing this over a plain assignment to state.value because it keeps the same update call and only moves the side effect out of it.

Semantics otherwise stay the same. The earlier guard still returns early, and RESUBMIT still uses projectId?.let, so a null id yields null, just as it did inside the lambda. I'll reword the comment to describe the new ordering. A test should make the state change concurrently while the repository call is in flight. It should then assert that the repository method was invoked once and that the state ends up holding the returned result.